The AT Internet and Batch analytic mappers are missing from the data mapper Koin module. Their imports and `single { ... }` definitions are commented out, with a note saying they stay unregistered while data/analytic is out of the build. The analytic data layer is coming back into the build, so anything that asks Koin for these mappers, such as `get<HomeGestureEventMapper>()`, fails to resolve. The module should provide every AT Internet event, gesture-event and screen mapper, plus the Batch screen and media mappers, so analytics can be wired up and run again.

Right now the data mapper module registers only part of the analytic mappers. `PersistentPropertyMapper`, `SourcePropertiesMapper`, `PositionPropertiesMapper` and `BatchEventMapper` are live, and the other property mappers imported beside them probably are too. `AtInternetEventMapper`, the eight gesture-event mappers, `AtInternetScreenMapper`, `BatchScreenMapper` and `BatchMediaMapper` are commented out, both at the import and at the definition. The comment above each block says this is deliberate while data/analytic stays out of the build, and it points to excludes/data.txt for the reason. Now that the analytic package is back in the build, those definitions have to come back too. Without them, any consumer resolving these classes gets nothing.

The module's own comments decide how to do this. Each definition is bound only to its concrete class, with no secondary types. Callers must request the exact class, and asking for a supertype finds nothing. So each mapper gets its own plain `single { ... }` in the same style as the rest. I'm not adding `bind` clauses or an interface-based lookup, because that would break the stated convention and change how callers resolve these classes. The comments also say declaration order and blank-line grouping have no effect on resolution. That means I can put the definitions back where they were, grouped by feature, with no worry about ordering.

The constructor arities are fixed by the code that is coming back. `AtInternetEventMapper` takes eight `get()` arguments. `HomeGestureEventMapper` takes one. The other gesture mappers, `AtInternetScreenMapper`, `BatchScreenMapper` and `BatchMediaMapper` take none. I need to check each one against its actual constructor in the analytic package, since these lines have been dormant and the classes may have changed since then. The module's comment about nested mappers matters here. A mapper that gets another mapper through `get()` needs that dependency's definition loaded in the same Koin application. The eight dependencies of `AtInternetEventMapper` are probably the `HomeGestureEventMapper` through `TrafficInfoGestureEventMapper` family. `HomeGestureEventMapper`'s single dependency is probably one of the property mappers, and those are already registered. I should confirm both, so that no `get()` resolves to a type nobody provides.

Beyond this file, other work has to be done. The excludes/data.txt entry that keeps data/analytic out of the build has to be removed, or these imports won't compile. Consumers that were stubbed or commented out for the same reason, probably the analytics trackers and their own Koin modules, likely need the same restoration. I'll search the project for the "unregistered while data/analytic stays out of the build" note and similar markers, so that the mappers and their users come back together.

There is one edge case to watch. Every binding is exact-class, so if some consumer was rewritten to ask for a supertype while analytics was out, it will still fail to resolve after this. I'll look for that when restoring the callers. I'm also deleting the stale explanatory comment rather than leaving it beside live code, since it would no longer be true.

For testing, the most useful check is a Koin module verification, either `checkModules` or `verify`, that loads `dataMapperModule` together with whatever modules it depends on and confirms the graph resolves. That pins down two things: each restored mapper resolves by its concrete class, and `AtInternetEventMapper` builds with all eight of its dependencies. A small extra assertion that `get<HomeGestureEventMapper>()` and `get<BatchMediaMapper>()` return instances would lock in the exact-class contract for the restored entries.